State holders across the codebase are created through the synthetic defaulted-argument helper, with placeholder nulls and a magic bitmask. This hides which equality policy is in use. Each state creation should name its structural equality policy explicitly, so readers can see how updates are compared.

In the background-blend composable, two remembered slots, currentBgState and nextBgState, are each seeded from backgroundState. They are created only when the composer returns the empty sentinel. Both go through mutableStateOf$default with a null policy and a mask of 2. Judging from the mask, the policy argument is probably left to its default. That default is most likely structural equality, but nothing at the call site says so. I want each call to pass structuralEqualityPolicy() directly to mutableStateOf, so the behaviour is written down where the state is made.

The remember-if-empty logic and the seeding stay exactly as they are. Only the constructor call changes, in both places. The same substitution is needed in the other state creations that use the defaulted helper. A test should check that setting an equal value does not trigger recomposition and that setting a different value does, so that the explicit policy is shown to match what callers already get.